The practice store still exposes RxJava 3 streams and completables, but its event-source interface and the screens that consume it now use the project's other reactive types. The store should match that interface while behaving exactly as before.

Today the store holds a serialized BehaviorProcessor seeded with Practice.EMPTY. observeUpdates applies onBackpressureLatest and then distinctUntilChanged to it. setListener pushes values in, and getJob is a Completable.fromCallable that resets the store to EMPTY. The EventSource interface now declares ei.e and ei.a_2, so the store no longer compiles against it. The fix is to swap each operator for its counterpart rather than bridge with adapters at the boundary.

Following the conversions done elsewhere, I use xi.a_2.O(...).N() to create the seeded, serialized processor. e0_2 probably stands in for onBackpressureLatest, n() for distinctUntilChanged, and a_2.d for fromCallable. The naming is unclear, so I need to confirm each mapping.

A test should pin down three things. A fresh subscriber sees EMPTY. Consecutive identical practices are not re-emitted. After the job runs, observers are back on EMPTY. Other EventSource implementations and callers probably need the same change.